The intent extra keys for the mind map, paper, meeting and tidy-up screens are typed as literal strings separately in each sender and receiver. A mistyped key fails silently, so the screen gets -1, false or null. Every screen should share one definition of each key.

PaperActivity reads the project id, the meeting flag, the name and the date with literal keys such as "NMI_MINDMAP_LAUNCH_EXTRA". MindMapActivity, ShareActivity, TidyUpActivity and MeetingTidyUpActivity repeat the same literals on both the put and get sides. Nothing checks that these strings match. A typo never fails at compile time. It just produces -1, false or null, and the null name or date then becomes "null" inside mPaperName. The keys are already inconsistent: "MINDMAP_LAUNCH_EXTRA_IS_MEETING" has no NMI_ prefix while its siblings do.

The fix is to move each key into the existing Constants class, which already holds DB_NAME and the launch modes, and use those fields everywhere. A new class just for keys would scatter things further. I will probably keep each string value the same, so any sender I miss still matches, and I still need to search the whole project for stray literals, including the meeting-id, meeting-name, is-manager and tidy-up keys. ShareActivity needs a Constants import. A test should launch PaperActivity and MindMapActivity from each caller and check that the id, name, date and meeting flag all arrive.